The same five-line block for opening a menu channel from the main grid is copied across several tests: find the grid, step to the named channel, click it, and wait for the next activity. That copying makes the tests noisy and fragile. Each test should open a channel by name in one clear step.

In HaikeMoreTest the subscribing test for "留学" opens the channel by hand. It takes the GridView from R.id.gridview, starts at position 1, steps forward until an item's ChannelInfo.channelName matches, calls performItemClick, and then takes the next CommonActivity with next(main, CommonActivity.class). HaikeTest repeats this exact loop for "旅游" and "图片". Any change to how the grid is laid out or clicked would have to be fixed in every copy.

I am adding a static helper in HaikeTest that takes the MainActivity and a channel name and returns the opened CommonActivity. HaikeMoreTest can call it as HaikeTest.channel, since both classes probably share a package. This is simpler than adding a second helper or moving the code into WithServer. The behaviour stays the same: the search still starts at 1, and a missing name still runs off the end of the grid instead of failing cleanly. The subscribing tests that already exist still check that the channel shows "订阅" after it opens, so no new test is needed.